When a call is already answered and the incoming call screen service is started with the "isrcv" flag, the answered-call state is set up before the caller's number is read from preferences. The in-call view should show the right caller's number and state from the first moment.

Right now, in the service's setup path, I read the "isrcv" boolean extra and call offhook() right after the font setup and before the ringer-mode switch. The caller number, _Outnumber, is only loaded later from the pref_keys.in_number preference. So if offhook() uses _Outnumber or the caller labels, it works from a stale value or an unset one. I still need to check what offhook() reads to confirm that, but the ordering is probably the cause.

My fix is to move the isRecieved check to just after _Outnumber is assigned and before the number text and contact name are set. I'd rather not add a second number lookup inside offhook(). The ringer-mode switch then runs before offhook() instead of after, so I need to make sure offhook() doesn't rely on it having run first. A test should start the service with isrcv set to true and check that the answered-call view shows the number stored in preferences. It should also check that the ringer handling still behaves the same.